The JAXB round-trip test for the BDM publish config uses a private-network address (10.0.0.1) as the sample ServerIP, in both the input XML and the expected marshalled output. Fixture data should not look like a real internal host. Switch the sample to a neutral loopback value, and keep the test checking the same round-trip behaviour.

The roundTrip test unmarshals a BDMPublishConfig from an inline XML string with two ServerInfo entries. It checks the parsed fields, then marshals the config back and asserts that the output contains the ServerIP, ServerPort and Topic elements in sequence. The ServerIP value appears twice: once in the input XML and once in the substring the marshalled output must contain. Those two places must hold the same value, or the containment assertion fails.

I'll replace the address with 127.0.0.1 in both places. Introducing a shared constant would be tidier, but the test is small and keeping the XML literal readable matters more. The value is only stored and echoed back as text, so changing it does not affect the binding behaviour under test. I should probably check whether any assertion between the two hunks reads getServerIP on the main entry and still expects the old string. If one does, it needs the same update. No production code depends on this value.